In this ticket class, each question builder sets `id` inside a Question `apply` block. The ticket itself probably has, or is about to get, an id of its own, so a reader cannot tell at a glance whether the bare `id` means the question's or the ticket's. Make every question builder state plainly that it sets the question's id. Behaviour must stay exactly the same.

Each getQuestionN builds a fresh Question in an `apply` block and assigns `id` with a bare name, along with `text`, `explanation` and `hint`. Kotlin picks the innermost implicit receiver, so today that `id` probably already resolves to the Question, not the enclosing Ticket. The trouble is readability and fragility. Once the ticket side also has something called `id` (likely part of the wider change in other files), a reviewer has to know the resolution rules to trust these lines. A local `id` added later in one of these functions would quietly take precedence over both receivers. Writing `this.id` inside `apply` ties the assignment to the Question and removes that doubt.

I'm qualifying only `id`, the one name that can plausibly clash. Rewriting every property with `this.` or moving to constructor arguments would be a much larger edit for no gain. I still need to check the question builders past getQuestion5 in this class, and the sibling ticket classes, so the pattern is applied the same way everywhere. A test should confirm that getQuestion returns questions whose ids are 1 through 5 in order, each call gives a new instance, and the ticket's own id stays unchanged after the questions are built.